In the export services, the page object built inside each batch-export callback has a throwaway name like `re` or `im`. In the sale-return detail export, `re` is also the name used for the callback's request parameter elsewhere. This makes the callbacks hard to read and easy to confuse. Give these page objects a clear, consistent name across all the export services. Behaviour must not change.

In the sale-return detail export, the callback builds a `PageInfo<ExportSaleReturnDetailReportVo>` called `re`. It copies the paging fields from the fetched `pageInfo` with `BeanUtils.copyProperties`, swaps in the converted list and returns it. The other export services (logistic charging, release records, pending inspection, blacklist, security code, logistics other) do the same thing with a variable called `im`. In several of them the lambda parameter itself is `re`, so a page named `re` in one file and a request named `re` in the next is confusing. I'm giving the page the same descriptive name, `exportPage`, in every one of them.

This is a pure local rename inside each lambda. The copy, the list replacement and the return value stay exactly as they are. The existing comments about copying paging fields still hold, so they stay. I need to rename every use of the variable in each lambda: the declaration, the copy target, `setList` and the return. I also need to make sure the new name doesn't clash with anything the lambda captures or declares. The project should still compile, and the existing export tests should give identical output. No new test is needed beyond that.